The logout test only checks that the app forgets the user locally: token storage is cleared, the name is null, the seller flag is false and the home screen shows "未登录". It never checks whether the server still accepts the old token. We want the test to prove that logging out also invalidates the session on the server.

Right now logoutClearsUserAndShowsLoginHome discards the result of login("钱十一", 2011). It performs the logout click and then asserts only local state through AccountHelper, plus the "未登录" text after the result comes back. So if the logout call never reached the server, or the server kept the token alive, the test would still pass. I want to keep the token that login returns and, after the local assertions, ask the server about it. serverGet("user/token/_check", token) returns JSON with a code. I expect 2001 for a token that is no longer valid, so the method now needs throws Exception the way the other server-backed tests declare it.

I check the server rather than trying to spy on the app's network call. That proves the effect that matters, not just that a request went out. The check has to come after the logout click and the local assertions, so the logout request has finished. I'm assuming 2001 is the seeded server's invalid-token code, and that needs confirming against its token-check handling. Elsewhere the seed data is changing: the report and case tests are being adjusted to match its earlier reports and replies. This test depends only on the token-check behaviour.